Object creators are registered under hand-typed strings: "IclCommand", "IclCommandResult" and "IclData" in the service setup. The same is true for the per-object keys in the factories. If a class's own name string changes, the literal does not change with it, and objects of that kind stop being created or loaded. The registration keys should always match the classes they refer to.

Right now the service's startup code builds an ObjectCreatorRegistry and registers RequestCommandFactory, ResultCommandFactory and DataObjectRegistry under the literals "IclCommand", "IclCommandResult" and "IclData". The registry constructor registers its own defaults under the same three literals. Nothing ties those strings to IclCommand, IclCommandResult or the data base class. A rename on either side would quietly break lookup. DataObjectRegistry's own comment already warns that literals have to be kept equal by hand, or saved data of that type stops loading.

I'll key the service's registrations on IclCommand.NAME, IclCommandResult.NAME and IclDataBase.typeName, which means importing those classes. The registry constructor and every factory switch should move to their classes' constants in the same pass, so no literal is left behind. Switch cases need compile-time constants, so each constant used in a case has to be a static final String; that probably still needs checking, though not for IclDataBase.typeName, which only keys a registration. A test should check that every key resolves to the expected creator, and that each constant still equals its old literal, so existing saved data keeps loading.